The level count of 49 is hard-coded in many places: the achievement checks, the score summing, and saving, loading and resetting the per-level records. The count should come from one shared definition, so that changing the number of levels cannot leave these loops, arrays and checks out of step.

In GameProgress the literal 49 appears three times: in the loop that checks each level's best time against one hour, in the condition that awards Challenge master when cnt reaches 49, and in the loop that sums Settings.bestScores. Settings also uses 49 to size bestTimes, bestScores and classic_completed, to bound its save and load loops, and to cap unlocked in getUnlockedLevels. If one of these is changed and another is not, the arrays go out of bounds or levels are silently skipped. I plan to use Target.MAX_LEVELS everywhere in place of the literal. A local constant in each class would still leave two sources of truth.

The Challenge master check has to compare cnt with the same constant the loop uses. Otherwise, after a change to the level count, the award fires too early or never. The comment still says "49 levels", so it would be worth rewording it. While the constant equals 49, behaviour does not change. I still need to confirm that Target.MAX_LEVELS is in fact 49. A test should check that the arrays are sized to the constant and that Challenge master is awarded exactly when every level has a positive best score.